If an AdStoreOrderDetail is serialized, for example to hand it across an Intent or keep it in saved state, it cannot come back with its item lines intact. An order rebuilt from that copy should send exactly the same "od" parameter as the original. Otherwise apps that pass order details between components lose or break the cart contents they report.

The order line class, AdStoreOrderLine, does not implement Serializable today. So writing a detail that holds lines through an ObjectOutputStream probably fails with NotSerializableException once it reaches a line, even if the detail itself is marked serializable. That needs a look. I mark the line as Serializable and give it a fixed serialVersionUID of 1L, so the copy is stable across builds. I prefer this to a custom writeObject on the detail because the line fields are plain data and default serialization covers them.

The test in AdStoreConnectorTest builds a detail with one line: code A1, name Pen, price 1.5, quantity 2, categories Cat1 and Cat2. It round-trips the detail through object streams, orders the copy with AdStoreConnector.order, and checks that "od" reads {A1,Pen,1.5,2,3.0,Cat1,Cat2}. That pins down that every field survives, the computed 3.0 included. In the same pass I also make Rest disconnect the HttpURLConnection in its finally block. Until now it only closes the readers and leaves the connection open.